Setting a reminder on one diary entry silently cancels any reminder already set on a different entry. Only the most recent entry ever notifies. Each diary entry should keep its own reminder and show its own notification, so users can schedule reminders on several entries at once.

In scheduleNotification I build an Intent to NotificationPublisher with NOTIFICATION_ID fixed at 1, and I pass request code 0 to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Every diary therefore produces an equal PendingIntent: same component, request code 0, and extras don't count for equality. The second call updates the existing one, and the alarmManager.set call replaces the earlier alarm. Even if both alarms fired, they would share notification id 1, so one notification would overwrite the other. I plan to derive one integer per diary from mDiary.getId().hashCode() and use it as both the request code and the notification id. Keying on the diary's own id means re-setting a reminder on the same entry still replaces that entry's alarm, which is what I want. I prefer it to a counter or random value, which would pile up duplicate alarms. Hash collisions between two ids are possible but unlikely.

The test needs two entries, each with a reminder set. It should assert that two alarms are scheduled, fire both, and check that the notifications looked up by each diary's id hash carry the right titles, "Dentist" and "Gym".